The feedback page's layout code passes bare integers to RelativeLayout rules. It uses -1 to switch on CENTER_HORIZONTAL, CENTER_VERTICAL and ALIGN_PARENT_TOP for the submit/progress overlay, the loading view and the tip banner. A reader has to know that -1 means "true" in RelativeLayout's API, which makes the code hard to read and easy to get wrong. The same habit shows up in other support views and panels. I want these rules and sizes written with the platform's named values. Layout behaviour must stay exactly the same: the overlays stay centred and the tip stays pinned to the top.

FeedbackPage builds its views in code. The progress layout and the loading view each get WRAP_CONTENT RelativeLayout.LayoutParams with CENTER_HORIZONTAL and CENTER_VERTICAL added using -1 as the subject. The tip view gets MATCH_PARENT width with ALIGN_PARENT_TOP, also set with -1. RelativeLayout.TRUE is defined as -1, so these calls work. The problem is readability only: a bare -1 next to a verb rule looks like a sentinel or an error value, not a boolean. The same literal also stands for MATCH_PARENT when it is passed as a size, so the two meanings are easy to mix up.

For a verb-only rule I could call the one-argument addRule(verb), which also implies TRUE. I prefer to keep the two-argument form and pass RelativeLayout.TRUE. It stays closest to the existing calls, it makes the boolean explicit, and the other views where -1 is used the same way take the same shape without any change to call structure. Whichever form I pick, the subject value stays -1, so measurement and placement cannot change. The edge case is any rule that takes a view id, such as RIGHT_OF or BELOW. Those already pass real ids and must be left alone. Only the boolean-style verbs get the constant.

The sibling classes need the same treatment so the codebase reads consistently: LoadingView, LogoutPanel, TitleBarView and UnbindPhonePanel. FrameWebView and AccountSetView also build LayoutParams with raw -1 and -2 sizes, and those become MATCH_PARENT and WRAP_CONTENT. Other places probably still need a search for leftover literals. Since the values are identical, no behavioural test should change. A layout check that the loading view and progress overlay stay centred and the tip stays at the top would pin this down.